Device provisioning currently reports success even when the server-based step fails, and failures inside Toddler Lock provisioning are silently dropped. Both kinds of failure should show up in the summarized provisioning result, so callers and users learn when provisioning did not actually work.

The combined provisioning flow builds a list from the two step results and summarizes it. The device-specific result goes in only when it fails. The server result goes in only when it succeeds, via takeIf { it.isSuccess }, so a failed server result is filtered out, and if the device step succeeded the summary can come back as success. I will pass serverResult through unchanged, still dropping null through listOfNotNull, and update the comment. Then a server failure reaches summarize(), and a successful one still counts as before.

The second problem is in the device-specific step. provisionToddlerLock probably returns a Result, and that value is thrown away inside runCatching, so the fold sees success even when that Result is a failure. Calling getOrThrow() makes a failed Result throw inside runCatching, which then becomes an error OperationResult. That is the same path the comment already describes for a failing cast. Tests should check three things: a failed server result alongside a successful device step gives a failed summary, a failing provisionToddlerLock gives an error result, and a run where both steps succeed still summarizes as success.